Several BattleCanvas fields have names that say nothing about what they hold. The worst case is bonusPoints, which actually stores the message index of the first level-up text. Readers of BattleRules.levelUp and the end-of-battle tests are misled by these names. The fields should be renamed for what they do, with behaviour left unchanged.

Right now BattleRules.levelUp raises the unit's level while its EXP passes the next level and the cap allows. It then appends the level-up text. If BattleCanvas.instance.bonusPoints is still zero, it stores messages.size() - 1 there, so the field marks where the first level-up message sits. Nothing about points is involved. I'm renaming it to levelUpIndex and updating the doc comment to match. The zero-as-unset check stays, so the behaviour is the same. Index zero is probably always taken by the title message, which makes zero a workable sentinel.

BattleCanvas holds several other misleading names, such as dropPending for the message page, dirty for the battle-ended flag, and currentFps for the transition mode. Those get renamed in the same pass. Every reader then has to follow, including EndTest, which asserts the level-up text is found at levelUpIndex, that levelUpIndex is greater than zero, and that paging moves messageIndex. The rest of the project still needs a search for stale references.